If a user leaves the PDF signing web screen and then comes back to it, for example by switching apps or turning off the screen, tapping the share/sign control no longer brings up the share chooser. The form should still be shareable after the screen is stopped and shown again, the same as on first open.

PdfItemWebMainFragment creates its WebAsyncExecutor once during setup and sets the OAuth authenticator on it there. In onStop it calls webExecutor.close() and never rebuilds it. So after a stop/restart cycle the fragment keeps using a closed executor, and the work behind the webpdf_control menu item probably fails quietly without ever starting the chooser. The fix I see is to record that the executor was closed in onStop. Then, in a new onStart, I rebuild the executor and reapply the authenticator when oauthParcelable is non-null. I keep the close in onStop rather than dropping it, so resources are still freed while the screen is hidden. A flag makes sure the first onStart doesn't replace the executor that setup just made. While working here I also guard the password fallback, which dereferences oauthParcelable.getUserIdNo() even when oauthParcelable may be null.

The test should open a signed-in form and build PdfItemWebMainActivity with a controller. It then drives pause, stop, restart, start and resume, clicks webpdf_control, and waits until some started activity carries ACTION_CHOOSER. That pins down that sharing still works after returning to the screen.